BoardView (and its siblings in the board and effects code) is written against unreadable short names like e_2, batch.D(), K() and C() instead of the standard libGDX scene2d and Batch API. That makes the drawing code hard to read, check and maintain. The board view should use the named libGDX types and methods and keep its current drawing behaviour.

Today BoardView extends e_2, and its draw takes a d.b.a.q.q.b batch. It saves the batch colour with D(), sets opaque white with K(1,1,1,1) and loops columns up to GameConfig.gridRows to draw state icons. It then restores the colour with C() before calling super.draw so that the children cover the icons. Reading those calls, D() behaves as getPackedColor, K as setColor(r,g,b,a) and C as setPackedColor. So I swap in Group and Batch and call the named methods. I keep the saved value as a packed float rather than a Color object, which keeps the save and restore exact and allocation-free. The loop and the ordering against super.draw stay as they are.

The draw override has to match Group's signature exactly, taking a Batch, or it will stop overriding. BoardCellLayer, FadeOverlay, WaveActor and GemActor move the same way, and other callers of BoardView still need a look. A render check should pin down two things: icons still appear beneath children, and the batch colour after draw equals the colour before.